The screens need to round measured values to a fixed number of decimals, half up, and get back a number, not text. They also need to show a chromatogram time in milliseconds as minutes and seconds, such as "12:34". Today Utils has neither.

Right now Utils has a formatter that builds a DecimalFormat pattern in a StringBuilder and returns a string. The screens want the rounded value as a float or double, so they can keep computing with it or plot it. The new NumberUtils.round wrapper also expects a float from Utils. Rounding with Math.round(value * 10^n) / 10^n runs into binary error on values like 1.005. Reusing DecimalFormat would bring HALF_EVEN rounding and locale-dependent parsing. I'll go through BigDecimal.valueOf, which works from the double's shortest decimal string, then setScale with RoundingMode.HALF_UP. The float version just narrows the double. NaN or infinite input would make BigDecimal throw, so callers probably need a look.

For the time text I take an int of milliseconds, divide down to whole seconds (so the part below one second is dropped) and format with Locale.ENGLISH so the digits stay ASCII. Minutes are not capped, so long runs just print more digits. Tests should check that 754000 gives "12:34", that 0 gives "00:00" and 59999 gives "00:59", and that 2.345 at 2 decimals gives 2.35.